The cancel-order screen that lists withdrawable entries (title "撤单") refers to the inherited list-screen fields and hooks by names that differ from the ones its sibling trade screens use. Each sibling uses its own vocabulary for the same things: pending request code, empty-list text, field-index string, list-reload hook, reply handler and button label/listener. That makes the screens hard to compare, and it is probably why this one no longer lines up with the shared list base. The screen should use the same inherited names as the others and behave exactly as it does now.

Today the screen works through `functionId`, `emptyMessage`, `menuKey`, `needLogin` and `dataList`. It overrides `checkInput`, `getActivityTitle`, `refreshView`, `onReceiveDataCompat` and `onReceiveData`. `checkInput` validates nothing. It shows progress, sets `functionId` to 7787, sends a `FundQueryRequest` with biz type "1", action type "0" and `srp_kind` "1", and returns true. `onReceiveDataCompat` forwards to `onReceiveData`. That handler treats the reply as a cancel result only while `functionId` is 28760: it toasts success or the server's name and reloads. Any other reply goes to the superclass. The static `setWithdrawFunction` puts 28760 in place before a cancel.

The sibling withdraw and contract screens now use one set of names for these shared members. The pending code is `currentIndex` and the empty text is `noRecordText`. The dash-separated string goes in `title`, and the flag set to true goes in `isSixStyle`. The reload hook is `refreshList` and the callback is `requestCallback`. The label and listener are `getDetailGroup` and `getButtonClickListener2`. Raw replies arrive in `onResponseBytes` and are handled in `handleRawResponse`. These are probably the base class's names, so this screen has to match them. Otherwise its overrides would not override anything, and its field writes would land on the wrong members. Keeping local aliases or bridge methods would bring back the inconsistency I want to remove, so I will rename in place. Some target names are unclear for what they hold: a field-index string in `title`, and `isSixStyle` replacing `needLogin`. I will follow the siblings anyway, because the semantics belong to the base and are not this screen's to decide.

Nothing else may change: the 7787 and 28760 codes, the request fields, the toast texts, and the ordering where the empty text and layout are set before the superclass create step. The doc comment on `setWithdrawFunction` and the comment in the reload hook mention the old names, so they need updating too. `WithdrawClickListener` and anything else that calls `setWithdrawFunction` or reads the old fields probably needs a look as well.

A test should check two things. First, with `currentIndex` at 28760, a reply whose error number is "" or "0" shows "撤单委托提交成功！" and triggers a reload that resets `currentIndex` to 7787. Second, with any other value, the reply reaches the superclass handler. It should also check that `onResponseBytes` actually gets invoked by the base, which confirms the overrides bind.